In the group month grid, loading the next page resets the list so the user is thrown back to the top. Also, when the server rejects a load-more request, retrying skips that page and its rows are never shown. Both should be fixed.

Right now, each successful response builds a new GroupMonthAdapter over all_list and sets it on gridMain. Replacing the adapter makes the grid lose its scroll position, so every load-more jumps back to the start. Since all_list already holds the accumulated rows, it is enough to call notifyDataSetChanged on the existing adapter. I still need to check that adapter is created and set on gridMain once elsewhere, backed by the same all_list reference, and never null when a response arrives. Otherwise this would throw or show stale data.

On a non-null result with a failed retCode, only the message is shown. currentPage was probably already incremented before the request, so the next attempt asks for the following page and this one is skipped. I will step currentPage back, but only when it is above 1, so a failed first load never goes to 0. Rows, isMore and the null-result path stay as they are. A test should check that a failed second page followed by a retry asks for page 2 again, that a failed first page keeps currentPage at 1, and that a successful append keeps the same adapter instance.